The map search tests don't reach the map the way a user does. The home's office card is fed a position by calling the fragment directly. The "see more" card is never tried. Nothing checks that a signed-out user asking for an office appointment on the map is sent to sign in first. The simple shipment tests skip the map search entirely and jump to the receiver through a hand-built deep link. I want these paths driven from the app's start on a located device, so that breakage in the map search's hand-offs shows up in the tests.

Right now `MapSearchTest` starts the app in its `@Before`. It accepts the pending terms and calls `ModalsHost.laterRun()` before any test body runs. That leaves no point where a test can set the world up first. The home-card test works around this by calling `home.showFeaturesAround` with a hand-made `LatLng` after the home is already up. So it never exercises how the home really gets the device's position. The address search sits in a private `openMapOn` that reads the test's own `activity` field, so no other test class can use it.

I'll split the setup. The `@Before` keeps only `acceptPendingTerms`, and each test calls a private `startTheApp` once its overrides are in place. For the home cards, the device needs a position before launch. `SimpleShipmentFlow` does this inline today: it builds a `Location`, overrides `CoreDataLocation` with a fixed one, and grants the fine-location permission. I'd rather move that into a `ModalsHost.locatedAt(lat, lon)` call that both test classes use than copy it a second time.

The home test then reads the first page of `vp_home_features` and waits until it is a `MapCardOne`. It taps that page and checks that the map opens with the office's title and address, as it does now. It continues back to the home and waits for the pager to report four items. It jumps to item 3 without animation and waits until the inner `RecyclerView` has a view holder for position 3 before tapping its `cv_seeMore`. That wait matters because `setCurrentItem` doesn't lay out the page at once. The map that opens should show the nearby markers "2800101" and "CP28001". Its args' init state should be a `NoDataInitViewState` at latitude 40.4195, which pins down that "see more" centres on the device rather than on some other point.

The appointment button on the map's office card depends on the remote config key "show_appointment". Nothing in the shown lines turns it on for tests. I'll override `ConfigInteractor` with one whose `ConfigRepository` answers true for that key and hands every other call to the repository Koin already holds. That keeps defaults and remote fetching as they are. This has to happen before the app starts, which is the other reason to split the setup. Signed out, tapping `btn_appointment_map` should open `LoginFragment` with its "modal" argument set to true.

To let the shipment flow pick a CityPaq on the real map search, `openMapOn` becomes `public static mapOn(activity, address)`. It goes through `ModalsHost.current(activity)` instead of the instance helper. `marker` becomes public and `online` becomes static, taking the activity. It only taps the home's search button when the home is showing, so the shipment flow can call it from whatever search it reaches. It captures the search view once, so the list and field lookups don't race a fragment change.

On the shipment side, `handedInOnTheMap` stops building the receiver deep link and instead picks the CityPaq around Calle del Arenal. The receiver test then expects id "CP28001" and the Preciados address instead of the made-up Atocha point. The flow's inline location setup gives way to `locatedAt`, and its imports shrink to match. The remaining map tests just gain a `startTheApp()` call ahead of `mapOn`, and the postcode test's second search reuses `mapOn` from the search screen it is already on.